The cues decoder runs on its own private set of decoder, buffer, cue and subtitle types. A media3 player cannot accept it as a subtitle decoder, and the cues it produces are not the media3 Cue objects that the rest of the text pipeline expects. It should be usable directly wherever media3 asks for a subtitle decoder: it should satisfy everything that interface requires, including reporting a decoder name, and it should hand back standard media3 cues and subtitles. Its buffer-pool behaviour and its single-event timing must not change.

CuesDecoder implements SubtitleDecoder2 and is built from project-local types: DecoderInputBuffer2, SubtitleOutputBuffer2, CueListDecoder, TextCue, TimedSubtitle and Preconditions2. It owns one input buffer, which sits in the field confusingly named outputBuffer, and a deque of two output buffers whose release() returns them to the pool. A small state int tracks the input: 0 means available, 1 means dequeued, 2 means queued. dequeueOutputBuffer only does work when the state is 2 and a pool buffer is free. An end-of-stream input sets flag 4 on the output. Any other input is decoded from the input's data array into a CuesSubtitle with a single event at timeUs.

The problem is only the types. media3's text renderer needs an androidx.media3.extractor.text.SubtitleDecoder, and it reads Cue and Subtitle from media3. I could wrap the current class in an adapter, but that means copying data between two kinds of input buffer. It also means mapping media3 output buffers back onto the private pool. Worse, the identity check in queueInputBuffer, which only accepts the exact buffer this decoder handed out, would then check the adapter's buffer instead of the caller's. Implementing the media3 interface directly keeps that check and the pool invariants meaningful, and avoids copying. So I am swapping every type: SubtitleInputBuffer, SubtitleOutputBuffer, CueDecoder, Cue, Subtitle, and Assertions for the state and argument checks.

The media3 interface requires two more methods. getName will return the fixed string "ExoplayerCuesDecoder". setOutputStartTimeUs will be an empty implementation, like the existing setPositionUs. I will note whether any caller expects output trimmed to a start time, because this decoder will not do it. media3's CueDecoder.decode also differs from the old CueListDecoder: it takes a timestamp as well as the bytes, and it returns an object that carries the cues rather than a bare list. I will pass the input buffer's timeUs, which is the same value used as the CuesSubtitle start, so the two cannot drift apart. Then I take the .cues list and leave the rest of the decoded timing unused, as before.

Edge cases I want to keep as they are. dequeueInputBuffer still returns null unless the state is 0. flush clears the input and resets the state, but output buffers held by the caller stay with the caller. releaseOutputBuffer still rejects a full pool and a buffer returned twice. The end-of-stream path still adds flag 4 and skips decoding entirely, so checkNotNull on data is only reached for real samples. CuesSubtitle still has exactly one event: getEventTime accepts only index 0, and getCues returns an empty list before timeUs.

Other code has to follow. Anything that built CuesSubtitle with TextCue lists or read cues from it must use media3 Cue. Callers typed against SubtitleDecoder2 or the buffer classes need updating. Sibling decoders are moving onto media3 in the same sweep, for example the DVB decoder now returning a media3 Subtitle from DvbParser. Whether the old private types can be deleted afterwards still needs a look.

A test should encode a few cues, queue them at some timeUs, and dequeue an output. It should then check that getCues is empty just before timeUs and equals the cues at timeUs. It should check that an end-of-stream input yields an output with the end-of-stream flag set. It should pin the pool rules: dequeueInputBuffer returns null while the buffer is out or queued, queueing a foreign buffer throws, and releasing the same output buffer twice throws. Finally it should assert that getName returns "ExoplayerCuesDecoder".